When I write a note on a page of a book and later open the notes tab of the contents, the note is listed without the text I picked or the page it came from. Tapping it does not land on the page where I wrote it. It should show the picked text along with the chapter and percent. A tap should open the exact page, because otherwise notes are hard to find again.

Right now saveNote fills the ChapterItem with the file path, chapter name, word count and note range, and nothing else. ChapterItem.getMarkPlace returns chapterName, so the note list has no picked text to show. It also has no start offset, section index or percent to open the note with. On the way back, the 1001 result handler calls readerView.setOffset(location, 0, false, true). That drops any character offset inside the paragraph, so even a correct location lands at the paragraph start rather than the page the note was on.

I'll record more in saveNote. The picked text comes from PagingTextReader.getTextRange over the note's start and end offsets and goes into setMarkPlace, which now needs its own field on ChapterItem. I'll also store getReadLocation as the start offset, getReadIndex as the section index, and the shown percent times 100 as the index. In the result handler I'll pass data's "sectOffset" extra, defaulting to 0, and flip the last setOffset flag to false. That flag's exact meaning still needs a look, but it probably forces a paragraph-start snap. The cast of pagingReader to PagingTextReader assumes a text book, which is probably fine where notes are saved.

The contents screen has to send "sectOffset" back, and the note list has to read markPlace. That needs checking. A test should open a shelf copy of a book and turn one page. It should then note a selection, open the notes tab, and assert that the row shows the picked text, chapter head and "[n%]". Tapping the row should restore the same read location and index.